The handlers that read database results check SQLResult.result against bare numbers (10000, 10001, 10002). This is hard to read and easy to mistype. It also ties each caller to values the database layer owns. The checks should refer to the database layer's own named result codes, so the meaning is visible and stays consistent everywhere.

In EmsGetCurrentAlarms, the branch on sqlr.result compares against literal 10000, 10002 and 10001. These set RESULT to OK, NODATA or FAIL, and anything else falls through to UNKNOWN. The comment above the branch spells out what each number means, which shows the literals do not explain themselves. The same pattern repeats across the other handlers and in Threshold, EmailHistoryAction and DbConnectionManager, where the codes are also assigned. DbCommon is the shared DB helper, and I'll use its named codes DB_SUCC, DB_FAIL and DB_NODATA rather than a local constant set per class. Local constants would spread the duplication instead of removing it.

In this file I import com.samsung.nms.db.common.DbCommon and swap the three literals. The branch order, log text and map entries stay as they are. I still need to check that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002; otherwise behaviour silently changes. A test should pin each code to its RESULT and ERROR_STATUS outcome, and confirm an unexpected code still reaches the UNKNOWN path.